The sub-browser screen's MVP wiring uses contract types whose names say nothing about the screen they belong to: StubModel and ActivityPageView. Several other screens have the same problem, for example RegisterInfoModel/ErrorView for the query screen and LoginModel2/ActivityHostView for login. Each screen's model and view contracts should be named after that screen, so readers can tell which contract goes with which presenter and module without tracing the Dagger graph.

Right now SubBrowserPersenterFactory holds a Provider<StubModel> and a Provider<ActivityPageView>, and builds a SubBrowserPersenter from them. The same pair appears in SubBrowserModule, in DaggerSubBrowserComponent's fields and imports, and in the presenter's BasePresenter type arguments. The names are generic and unclear. Query, Login and Browser have the same issue. I'm renaming per screen, to SubBrowserContractModel and SubBrowserContractView, matching the pattern I'm applying to QueryContract*, LoginContract* and BrowserContract*. I'm renaming rather than adding new per-screen interfaces alongside the old ones, because then there is one type per role and no duplicate binding.

The factory only needs new imports and new Provider type arguments in its fields, constructor and static create. The construction logic and the model-then-view argument order stay the same. Everything that refers to the old names has to move at the same time or the build breaks. That includes the module's view field, constructor, getView and provideSubBrowserModel, the component's provider fields, the presenter, and probably the contract interface declarations and the activity that implements the view. Those last ones still need a look. SubBrowserModule's provideSubBrowserModel still returns the SubBrowserModel it is given, now typed as SubBrowserContractModel. There is no behavior to test beyond the project compiling and the sub-browser component still building and injecting the presenter.